Residents can see events, notices, documents and discussions in the app, but they cannot see what their unit owes. There is no screen listing the unit's bills and maintenance dues. A resident cannot open a bill or due to see its charges. There is also no way to report a payment already made offline, such as a cheque or bank transfer with a receipt photo, or to withdraw such a report. The app should fetch bills and maintenance dues for the current unit, show each one's details, and let residents submit or delete an already-paid payment request.

The Retrofit interface `RestCall` currently covers events, notices, documents, discussions and attendance. Every call is a form-encoded POST to a controller script, and each returns an RxJava `Observable` of `CommonResponse` or a response type that extends it. Nothing talks to the bill, maintenance or payment-request controllers, so the new dues screen has no way to load its data.

The simplest route is to follow the existing pattern. I'm adding `getBills` and `getMaintenanceList`, both taking tag, society, unit and user ids. `DuesActivity` zips the two calls into one list of rows. For the detail screens I'm adding `getBillListDetails` and `getMaintenanceDetails`. These take the ids that the list items carry: `bill_master_id` and `receive_bill_id` for a bill, and `maintenance_id` and `receive_maintenance_id` for a due. They also take a language id, and the bill call also takes a country id. A bill's detail call returns the same `BillResponse` as the list, because that response's `bill` list holds a summary in one case and full charges in the other. That saves a near-duplicate class. Maintenance gets its own `MaintenanceDetailsResponse`, probably because its detail shape differs from the list item.

Deleting a payment request needs only text fields, so `deletePaymentRequest` stays form-encoded and returns `CommonResponse`. Reporting an already-paid payment is different because it carries a receipt photo. Form encoding can't carry a file, so `addAlreadyPaidPayment` is `@Multipart`. Every field is a `RequestBody` `@Part`, and the photo is a `MultipartBody.Part`. I could have mixed `@Field` with a part, but Retrofit doesn't allow that in one method, so the text fields become request bodies as well.

The payment call serves both bills and maintenance. It sends `maintenance_id`, `receive_maintenance_id`, `bill_master_id`, `receive_bill_id`, `penalty_id` and `balance_sheet_id` together, with `flg_request_type` saying which kind of payment it is. Callers will have to fill the ids that don't apply with empty bodies rather than null. Retrofit skips null parts, and I need to check how the controller treats a missing field versus an empty one. The photo part is a similar open question. I probably want it optional for cash or bank transfers, and then the caller passes null. I also have to confirm the exact tag strings the server expects: `getBills` and `getMaintenance` are what the dues screen uses.

Beyond this interface, I need to add `MaintenanceDetailsResponse`, the two invoice activities that call the detail endpoints, the payment-request form, and the string keys such as `bills_and_maintenance`. The imports for `RequestBody`, `MultipartBody` and `Multipart` probably already exist for earlier multipart calls, but I should check that they do.

For tests, a MockWebServer check per method should pin down the path and the encoding. Each form field name must match the server's spelling exactly, including `paybale` and `genrate` in the response models. The multipart request should contain every named part plus the file part. It's also worth covering the zip in `DuesActivity` when one call returns a non-success status: the rows from the other call must still appear.